When an organization is dissolved and the push message arrives while no app screen is open, the user's selected organization is not reset. They stay tied to a company that no longer exists. The selection should fall back to "0" whatever the UI state is.

The dissolution push is handled by `PushMsgReceiverHandle.deleteOrg`, which takes a `DELETE_ORG` message whose JSON names `topOrgId` and `custId`. The test shows that after this handler runs with every activity closed, `QYXApplication.config.getEntId()` is expected to read "0". The current handling probably depends on some foreground screen, such as a dialog or an activity that reacts to the event, to clear the selection. With nothing shown, that step never happens. I still need to confirm where the reset is done today. Whatever the cause, the reset should live in the handler itself or in a place that does not need an activity. Any UI prompt should only be shown on top of it, when a screen is there.

The test builds a company owned by another user, adds the current user as a member, selects that company, logs in, and then calls `Host.closeAll()`. It then builds the push message by hand with `type` 302 and calls `deleteOrg` directly with the application context. The thing to pin down is that the stored ent id becomes "0". Still to check: the reset should probably happen only when `topOrgId` matches the selected org, and the existing dialog path with a screen open should keep working.